In Config, the method that reads query results declares a local int named `spalten` that shadows the `spalten` field holding the column list. This makes the code confusing and invites mistakes. There is also an unused jsoup `Element` import. Rename the local and drop the import; behaviour stays the same.

The method runs `anfrage` and stores `rsmd.getColumnCount()` in a local int called `spalten`. It then adds a `Spalte` per column to `this.spalten`, which is a list field with the same name. The code only works because the field is written with `this.`. A reader, or a later edit that drops the `this.` qualifier, could easily mix up the count and the list. I rename the local to `spaltenzahl` and use it in both loops: the metadata loop and the per-row `rs.getString(i)` loop. The bounds stay `1 <= i <= count`, as JDBC column indexing expects.

While I'm in the imports, `org.jsoup.nodes.Element` looks unused. `Document` and `Elements` are still in the imports, and I should confirm nothing in the file refers to `Element` before I drop that line. No other file needs touching. Behaviour should not change, so a test only needs to check that the column list and row values come out as before for a small query.